The parameter of `formatTime` in the process record screen has the vague name `str`, so callers and readers cannot tell what it holds. It should be renamed to say it carries a timestamp string, with no change in behaviour.

`formatTime` takes a nullable string and returns "" when it is null or empty. Otherwise it shortens the fractional seconds to three digits with a regex, parses the value against the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" using a `ParsePosition`, switches the pattern to "yyyy-MM-dd HH:mm:ss" and formats the result. The logic is fine. The trouble is that `str` names the type rather than what the value means. I'm renaming it to `time` because that reads naturally at the empty check and in the replace call.

It has to change in three places: the signature, the `TextUtils.isEmpty` check and the `replace` call before parsing. Nothing else in the body moves. The one caller-facing risk is a Kotlin call that passes the argument by name as `str =`, which would stop compiling. Positional calls, which are probably all there are, keep working, but I should search the project to make sure. This is a pure rename, so a test only needs to show the same output as before for null, empty and a typical timestamp with microseconds.